The codec and service delegate is hard to read, and some of its names say the wrong thing. In the input-buffer queueing method, the parameter called offset is really the byte count and the one called size is really the flags. Comments exist only to warn readers about this. The secure variant uses vague names like start and attrs. The remote-call path uses a bare 1 for the one-way transaction flag and keeps a local value it never uses. I want the names and constants to state what the code does, with no change in behavior, so future edits don't misuse these parameters.

Right now `queueInputBuffer2(int index, int offset, long presentationTimeUs, int size)` passes a fixed 0 as the buffer offset to `MediaCodec.queueInputBuffer`, `offset` as the byte count and `size` as the flags. A comment explains that mismatch. `queueSecureInputBuffer2` does the same thing with `data`, `start` and `attrs`: offset fixed at 0, `start` as presentation time, `attrs` as flags. In `accept`, the parameters `one` and `two` and the locals `proxy` and `listener` hide that these are the GMS client, the task source and the bound service. The transact call passes a literal 1 for the flags, and a comment says that means `IBinder.FLAG_ONEWAY`. There is also `int interfaceId = ParcelCodec.marker;`, which nothing reads.

My fix is to rename the parameters to what they carry: `size`, `presentationTimeUs` and `flags` for the plain queue, and `info`, `presentationTimeUs` and `flags` for the secure one, plus a clearer `frameworkInfo` local. In `accept` I'll use `client`, `taskSource`, `gmsClient` and `service`, replace the literal with `IBinder.FLAG_ONEWAY` (which needs the import), and drop the dead local. With names that read correctly, the warning comments become noise, so only the note that the offset stays 0 remains. I could have reordered the parameters to match `MediaCodec`'s own order instead. That would change the signature that callers and the `BufferEnqueuer` interface depend on, and it could silently swap arguments at call sites. Renaming in place keeps every argument's position and the values passed through the same.

Edge cases. Java parameter names don't affect callers, so this is purely source-level. Still, the interface declarations probably carry the same misleading names and should get the same treatment. The removed `ParcelCodec.marker` read is the one spot that isn't obviously inert, because touching a static field can trigger class initialization. I need to check that `ParcelCodec` has no static initializer whose side effects this path relies on before I drop it. `IBinder.FLAG_ONEWAY` is the same value as the literal it replaces, so the transact behavior is unchanged. The null-request path still writes a 0 presence flag, and the parcel is still recycled in the `finally`.

A test should pin down that `queueInputBuffer2` forwards index, 0, the second argument, the timestamp and the fourth argument to `MediaCodec.queueInputBuffer` in that order. Likewise, the secure variant should pass the framework crypto info from `info` with offset 0. For `accept`, a test should check that transaction code 1 is sent one-way with no reply parcel, and that the interface token comes from the service's descriptor for both null and non-null requests.